In the address management list, the edit and delete buttons act on the wrong address once the user has scrolled. With more addresses than fit on screen, scrolling down and tapping edit on a row can open the edit screen with another entry's details. Tapping delete can remove a different address from the one on the row. Each row's buttons should always act on the address that row is showing, however far the list has been scrolled. Otherwise users edit or lose the wrong addresses.

In getView of AddressAdapter, the click listeners for ImageBianji and ImageDelete are only set inside the branch that inflates a new convertView and builds its ViewHolder. Each anonymous listener captures the position from that first call, and the edit listener also captures the holder. When the ListView recycles a row, the else branch only fetches the holder from the tag. The text fields get rebound to the new addressList, but the listeners still hold the old position. So mList.get(position) in the edit listener, and getAddress_id/position in DeleteAddressDialog, refer to whatever row first inflated that view. Rows built fresh look correct, which is why calling getView with a null convertView never shows the bug.

My fix is to move both setOnClickListener calls out of the inflate branch. They go after the if/else, next to the setText calls, so every bind installs listeners tied to the current position and holder. Another option is to keep one listener per view and store the position in a tag that gets updated each bind. That needs more code than this small adapter justifies. Building a listener per bind is cheap here. The edit listener also reads holder.CBDefault.isChecked(), so it has to capture the holder of the current bind.

The CheckBox is not in the code I'm changing. I should still check how it is wired, because if it also binds only on inflate, it has the same recycling problem. The test should add enough addresses to force recycling and scroll the real ListView to a later row. It should click edit on the row that is actually shown and check that the edit screen is filled with that row's name and that the save updates that entry. Then it should delete from the same row and check that only that address is gone.